The speech-list model classes are still imported from the old `personal.iyuba...data.model` package. Those imports no longer line up with where the model now lives under `personal.zaldenix`. Every consumer of `SpeechStuff` and `SpeechListBean` should reference the new location so the project compiles against it consistently.

This file imports `SpeechStuff.SpeechListBean` from `personal.iyuba.personalhomelibrary.data.model`. Its neighbouring imports (`HLDBManager`, `Exam`, `ResetSpeechStuff`, `Voa`) already come from the `personal.zaldenix` package. The `SpeechStuff` model, including its nested `SpeechListBean` that implements `Shareable`, is being defined under `personal.zaldenix.personalhomelibrary.data.model`. Once the old copy is gone, this import breaks. Even if a duplicate lingers, the file would be mixing types from two packages.

The fix is to point the import at the zaldenix package, the same way the MVP view, the presenter and the speech fragment are being updated. I am not renaming the consuming classes' own packages. For example, `SpeechListMVPView` still sits under `personal.iyuba...ui.my.speechList`, so only the model reference moves. I still need to check any other remaining `personal.iyuba...SpeechStuff` references, and make sure the `Shareable` interface the bean uses resolves from the zaldenix model package. A clean build is the real test here, along with checking that Gson still deserializes the list fields unchanged.